After the WeChat or Alipay login helper page closes, the login callback the caller registered stays referenced in a shared static slot. It keeps the caller's objects, often an Activity, alive and could later be invoked stale. The callback should be released once the page is really finished. A rotation must not drop it, and a newer login attempt's callback must not be cleared.

Today the page reads `wechatLoginCallBack` or `aliPayLoginCallback`, which are probably static fields in the companion object set by the launcher, and runs `onWechatAuth()` or `onAlipayAuth()`. The destroy hook only releases `wxAPI` and never clears those callbacks. Nulling them unconditionally in onDestroy is the obvious fix, but it has two problems. First, on a configuration change the recreated instance runs onCreate again and still needs the callback, so I skip the clearing when `isChangingConfigurations` is true. Second, a new login may have started and replaced the static callback before this old instance's onDestroy runs. Clearing unconditionally would wipe the newer caller's callback.

So in onCreate each instance records which callback it took, in `ownWechatCallBack` or `ownAliPayCallback`. In onDestroy it nulls the static only if it is still the identical object (`===`). Then it drops its own references either way. The else branch calls finish() without recording anything, so nothing is cleared there. Tests should check three things: a normal finish nulls the static, recreation keeps it, and a second launch's callback survives the first instance's destroy.